The comparator that sorts departments (DeptDetail) by Chinese pinyin order is named ChineseCharComp1. The name says nothing about what it sorts, and the "1" suffix hints at a variant of something else. Please give it a descriptive name so the department-sorting screens read clearly, with sorting behaviour left the same.

The util comparator ChineseCharComp1 implements Comparator<DeptDetail> and orders departments by name using a Collator for Locale.CHINA. The trailing "1" gives a reader no idea that it is tied to DeptDetail, so anyone reading the field declaration in Zcpd1DetailActivity has to open the class to find out. I am renaming the class to DeptChineseCharComp. I keep it a standalone comparator in the same package and do not fold it into some generic pinyin comparator, because it is typed on DeptDetail and a rename alone keeps the change small.

This is a pure rename. The body stays the same, and so does the Collator. Every user must change its import and field type: Zcpd1DetailActivity, Zcpd1UndoDetailActivity and Zcpd1Activity. I still need a project-wide search for leftover references, including any reflection or string mentions. Compiling cleanly is the main check. A quick test that department lists still come out in the same pinyin order would confirm nothing else moved.